The chart rendering code refers to the charting library through short, cryptic type names such as `h`, `j`, `k`, `d_2` and `f` under `d.c.a.a`. That makes the axis renderer and its sibling renderers hard to read. It also makes it hard to tell which library class each one means, since the same letter can mean different classes in different packages. I want every reference to point at the library's real public types under `com.github.mikephil.charting`, so the code is readable and navigable. Rendering behaviour must stay exactly the same.

The scale axis renderer is declared as extending `h` from `d.c.a.a.k`. Its constructor takes a `k`, a `d.c.a.a.d.XAxis` and a `d.c.a.a.l.h`. The letter `h` already names two unrelated things here: the renderer superclass and the transformer parameter. In the range computation the code does several things with these short names:
- it converts the content rect's corners into `d.c.a.a.l.d_2` points through `c.b(...)`, then hands them back with `d_2.c.a(...)`;
- it compares the range against `j.d_3`;
- in the label passes it measures text with `j.c(e_3, label)`;
- it takes an anchor from `d.c.a.a.l.f.a(0, 0)` and returns it with `f.c.a(anchor)` at the end.

None of these names says what it is. The method also declares a local `int k = 1` while `k` is imported as a type. That compiles, but it reads badly.

From usage, the mapping is clear. The renderer base is the library's `XAxisRenderer`. `j` is `Utils`, `k` is `ViewPortHandler` and `l.h` is `Transformer`. `d_2` is `MPPointD`, used for pixel-to-value points, and `f` is `MPPointF`, used for the label anchor. The axis type is `components.XAxis`. I will import the three names used most often (`XAxisRenderer`, `Utils`, `ViewPortHandler`) and fully qualify the rarer ones inline. Importing `XAxis` at the top might be tidier, but inline qualification keeps each reference unambiguous next to the constructor parameter `h`.

I am deliberately not renaming members: the `a`, `b`, `c`, `e_3`, `d_3`, `h_3`, `l`, `m`, `n`, `p` fields and the `a(...)` override names stay as they are. They are inherited fields and overridden methods of the library classes. Renaming them belongs to a different, riskier change that would touch every arithmetic line. Renaming only the types keeps every expression identical, so behaviour cannot drift.

There are edge cases to keep intact:
- The pooled points must go back to the same pools. `MPPointD.c.a` and `MPPointF.c.a` need to resolve to the same static pool fields the old names did.
- The anchor must still be released once, at the end of the draw method, with no early return in between.
- The degenerate-range branch still clears `b.l` and `b.m` and zeroes `b.n`. It fires when `labelCount == 0`, when the range is `<= Utils.d_3`, or when the range is infinite. Only the name of the threshold changes.
- The right-edge nudge (`i == xAxis.n - 1 && xAxis.n > 1`), the left-edge shift at `i == 0`, and the write to `xAxis.l[5]` all keep their exact conditions.

Other files need the same treatment, or they will no longer compile against the new supertypes:
- `ChartRendererBase` now extends `DataRenderer` and takes a `ChartAnimator`.
- `BarChartRenderer` uses `BarDataProvider`, `ChartData`, `IBarDataSet`, `BaseDataSet` and `Transformer`.
- `YAxisRenderer` extends the library's `YAxisRenderer`.
- `LabelRenderer` extends `LegendRenderer`, with `Legend` and `LegendEntry`.
- `BezierInterpolator` and `ScheduleFabAdListener` use `Utils`.
- The chart screen imports `XAxis`, `YAxis`, `BarData`, `BarDataSet` and `BarEntry`.

Any remaining `d.c.a.a` reference elsewhere still needs a look.

The first check is that the project compiles with no `d.c.a.a` chart references left. Beyond that, a test should pin down the range computation: zero labels or a range at or below the threshold yields empty entry arrays and a count of zero. Label drawing across the month, week and weekday modes should place the first and last labels exactly as before. Ideally that comes from comparing recorded canvas calls, so a misidentified type mapping would show up as a behaviour difference rather than pass silently.